The photo screen, like the other swipe-back screens such as the recorder and friendships pages, sets up its own settings, swipe gesture, status bar colour, token and image loader. Each screen drifts from the others and from the gesture and theme the user chose. The photo screen should behave like the rest, honouring the shared settings, with its cached photos and pull-to-refresh working as before.

PhotoActivity extends SwipeBackActivity directly. It reads the "photo_json" cache through getCachedList, and its onRefresh checks connectivity with NetworkUtils.isConnected before redisplaying photoUrls. A common base for the swipe-back screens is about to exist. It reads the "config" preferences, applies the setting_gest_ctrl edge, with choice 4 turning the gesture off, tints the status bar and sets up accessToken, imageLoader and displayOptions. It then calls initView and initData. It also offers readCachedStatuses and sits beside a reworked NetworkUtils that has isNetworkAvailable. So I point PhotoActivity at BaseActivity rather than copying that setup again.

Once it extends the base, getCachedList should give way to readCachedStatuses("photo_json"), which returns null when nothing is stored. The existing null check covers that case. isConnected becomes isNetworkAvailable. I still need to move this class's setup into initView and initData, since they are abstract. I also need to drop its own onCreate work so nothing runs twice, and check the now unused SwipeBackActivity import. A test should confirm that an empty cache shows no photos without crashing, that the gesture setting applies, and that refreshing offline takes the else branch.